Our generated binding classes, such as the one for the resource list item, implement an interface and call a lookup helper whose names are unclear. Their root accessor is a bare `b()`. Code written against the standard AndroidX view binding contract cannot accept these classes, and that includes shared adapters, base fragments and library utilities. Readers also cannot tell what the types mean. Each binding should present itself as a normal `ViewBinding` with a `getRoot()` accessor. Its `bind` behaviour must not change: the same lookup order, the same failure reporting, and the same root.

Today `ItemResourceBinding.bind` resolves each child view through `l2.b_2.a(view, id)` in a fixed order. It starts with `card_view` and ends with `tv_video_title`. A local `id` is set before every lookup, and a null result stops the nesting, so per the class comment the exception names the first missing view in that order. The root cast to `LinearLayout` happens only after the first six lookups succeed. The class implements `l2.a_2` and exposes its root through `b()`, which returns `rootView`.

The problem is the contract, not the logic. `l2.a_2` and `l2.b_2.a` are unclear names, and `b()` says nothing about what it returns. Any caller that expects the AndroidX `ViewBinding` type cannot take these objects without a wrapper. I want the class to implement `androidx.viewbinding.ViewBinding` directly and to override `getRoot()` with the covariant `LinearLayout` return. Child lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could add an adapter that wraps an `l2.a_2` as a `ViewBinding`, or keep `b()` and add `getRoot()` beside it. Both leave two parallel contracts, and every binding class would carry the extra surface. A straight replacement is simpler because the binding bodies are mechanical. I will use fully qualified names so the import block stays as it is, and the edit stays confined to the type references.

Behaviour has to stay identical, so the nesting order, the `id` assignments before each lookup, the casts, and the mix of `co.classplus.app.R` and `co.marshal.kigex.R` identifiers all stay exactly as they are. The root `LinearLayout` is still passed twice to the constructor, once as root and once as its own field. What I still need to check is that `findChildViewById` matches the old helper's semantics. It must return null, not throw, when an ID is absent, and it must search the same part of the view tree. If the old helper differed, error reporting or lookup results could shift quietly.

This file is not the only one. The other binding classes, including `CallHelpSheetBinding`, `AddEditCoursePlanBinding` and `AddResourceBinding`, need the same treatment, with `AddResourceBinding` keeping its untyped `dummy_view` lookup. Every caller of `b()` on these bindings has to move to `getRoot()`, and I need to search the project for those call sites. I also need to confirm that the AndroidX viewbinding artifact is on the compile classpath for this module. After that, I should check whether `l2.a_2` and `l2.b_2` have any remaining users before deciding what to do with them.

A test should inflate or build a view tree containing every required ID and check three things: `bind` succeeds, `getRoot()` returns the very view passed in, and the result is an instance of `ViewBinding`. A second case removes one view, for example `iv_tag`, and asserts that the failure names that ID. Removing two views should name whichever comes first in the lookup order. A third case uses a non-`LinearLayout` root with all six preceding children present and expects a `ClassCastException`. That pins down that the root cast still happens only after those six lookups.